The IM manager class in the `im` package has been renamed so its name matches the RongIM SDK's capitalization. FriendManager's reset method has also been renamed. RegisterActivity still uses the old names, so it no longer compiles. It needs to call the renamed APIs and keep the same login flow.

In the Rong token success callback, RegisterActivity clears the friend list through FriendManager's `reset()`. Then, if the token is non-empty, it connects with `RongIM.connect` using the callback from `RongImManager.getInstance().getConnectCallback()` and refreshes friends; it calls `finishLogin()` either way. The class is now `RongIMManager` and the FriendManager method is `clear()`. The old import and both call sites need updating. I'm renaming at the call sites rather than keeping aliases or deprecated forwarders, because the rename is meant to be applied everywhere.

The order must stay the same: clear, connect and refresh only when the token is non-empty, then `finishLogin()` in every case. OtherDevicesPopupActivity uses the same connect callback and needs the same import and call update. I should still search the project for any other `RongImManager` or `reset()` callers. I'll assume `clear()` does what `reset()` did, but that's worth checking. Compiling is the main check. A login test should confirm that the friend list is emptied before reconnecting and that login still finishes when the token is empty.